The accessor on shape data that returns the shape's ShapeTransform (offset, size, scale and bounds) is called getPageSetup/setPageSetup, which suggests page layout rather than a per-shape geometric transform. Rename it to match what it holds so callers reading shape geometry aren't misled.

In ShapeProcessor the shape's width and height are written into `shape.getShapeData().getPageSetup()`. The width and height are converted from points to EMU for top-level shapes, and zero values are skipped. The object returned is a ShapeTransform carrying offsets, size, scale and bounds. Nothing about it is page setup, so the name is simply wrong and confuses anyone reading the geometry code. I am renaming the accessor pair to getTransform/setTransform on the shape data and on the other holders that expose the same thing. The context, the blip fill and the group container all expose getPageSetup today. This is a pure rename, not a new accessor beside the old one, because keeping both would leave two names for one object.

Every call site has to move together or the build breaks. That covers the chart layout, the group-shape converter, the drawing and picture renderers, the shape converter, and probably more. Behaviour must not change: the same ShapeTransform instance is returned and mutated in place. A compile across the project plus the existing rendering tests should be enough to pin that down. Comments that still say "page-setup bounds" probably need a look too.